When the app is started again from the launcher while a reserved bag still has an unpaid order, the splash screen sends the user on as usual and the open payment is lost. The start should open that bag's screen and resume the payment so the order can be finished.

Today SplashActivity observes `viewModel.navigationEvent` and passes the `skip` value straight to `openNextScreen`. That path probably never checks for an unpaid order. So the payment can only be resumed when something launches ItemViewActivity with `resumePaymentFlow` directly, not on a normal launcher start. Rather than add that check to `openNextScreen`, I will send the event through `SplashActionHandler` and call it with `skip`. That handler probably already decides between the normal next screen and resuming on the item screen, so the logic stays in one place. The meaning of its second argument, `1`, is unclear and needs a look. I also need to check whether `openNextScreen` still has other callers.

The existing ReserveTest case builds the ItemViewActivity intent by hand, so it proves nothing about the start. I will rewrite it to start SplashActivity with a MAIN/LAUNCHER intent. It should accept the "Cookies Fragment" consent dialog if it appears, since a fresh start may show it before any navigation. Then it must assert that the next activity is ItemViewActivity with `resumePaymentFlow` set to true, and that the payment fragment appears and the order completes.